The make-it screen's temperature card does not follow the press while it heats up. It never shows the plate's actual temperature, what target level it is heading for, or how close it is to that target. It should show all three and reach "target reached" once the press hits the project's temperature, so the user knows when they can start.

Today MakeItProcessUseCase reacts to the press's target temperature and its timer events, but it ignores the press's current temperature. The fragment's temperature progress is bound to the view model's scale, which has nothing to do with heat-up. I'll add a use-case method that takes a CurrentTemperature and a TargetTemperature. It turns the current reading into an app.temperature4.Temperature with the matching unit and hands it to the view through setDeviceTimer. It sets the state from TemperatureLevel.fromTemperature of the target. It then reports the percent as the current value, converted into the target's unit, times 100 divided by the target value. I convert the units first so that a Fahrenheit reading is not compared against a Celsius target.

InitDevice needs to combine the current and target flows so that the method runs again whenever either one changes. The view model maps the progress percent to a fraction under the name temperatureProgress. The fragment observes that instead of scale, so 100 percent becomes exactly 1.

The percent is not capped, so a plate hotter than the target goes past 100; what the card does above 100 still needs a look. A test with a 221°F target and a mock plate heating from 212°F should check that the shown value rises and that start is offered once the plate is ready.